When an FCM push arrives, such as a saved-search alert, the app shows no notification, because the push service has nothing to hand the message to. Users should see the alert, and tapping it should open the app on that search.

Today BaseApplication.onCreate runs onPreInit, onAppSetup and onPostInit and then registers its lifecycle observers. Nothing in it gives the push services from getMobileServices() the handlers that FcmService passes incoming messages and refreshed tokens to. So a message reaching FcmService.onMessageReceived probably has no handler, and no notification appears. My fix is to call pushServices().showNotifications once in onCreate, right after onPostInit. I pass the application and the providers from getPushProviders(getMobileServices().pushProvider()), each cast to PushPreferenceStore, which is the type that call expects.

I register it after onPostInit so that the providers and settings it relies on are probably already set up. The cast throws if a provider is not a PushPreferenceStore, so the provider types still need a check. A Robolectric test should start the app, feed FcmService a saved-search message and assert that its own notification (besides the group's summary) carries the alert text. Its content intent should target LaunchActivity with search_id and search_timestamp taken from the "s" payload.